The chat screen's view model still talks to our shared helpers the old way. It calls getter methods for loading state and the event bus, and it hands itself to free-standing helper functions as an extra argument. Those helpers now expose plain Kotlin properties and named dialog listeners, so this class and its callers no longer line up with them. The chat screen should keep its current behaviour: reporting, history loading, sending, uploads, and the blacklist/error dialog. What changes is that the code uses the helpers' current idioms consistently, so the chat feature builds and stays readable.

Today ChattingViewModel reaches its collaborators in two styles. Inherited state and singletons are accessed through getters: getLoading().postValue(...) and EventBus.getInstance().with(...). Network and database work goes through top-level helpers that take the view model as an explicit parameter, such as reportExistingUid(context, this@ChattingViewModel), sendIMTask(callback, ctx, this@ChattingViewModel, ...) and saveMessageTask(chat, this@ChattingViewModel, ...). The repositories are private, so those helpers can only see what gets passed to them. The shared pieces (the base view model's loading, EventBus, PopUtil.createTextDialog) now expose properties and named listener parameters. ChatActivity and MessageFragment are already moving to isBlack, appKeyStr, EventBus.instance and clickListener, so the view model needs to follow.

I want each piece of work to read as a call on the view model itself. For reporting and sending I call the existing extension-style coroutines, such as sendIMCoroutine(ctx, userId, data, chatType, useType, callback), and drop the explicit receiver argument. The callback moves to the end, matching that function's signature. For the one-shot fetches I use small callable objects built with the view model and any key, then invoked inside catch. Chat history loading and message saving get the coroutine scope passed in. Because these live outside the class body, the three repositories become internal rather than private. I leave userRepository private, since none of the new call sites need it. Making everything public or adding getters would also work, but internal is the narrowest visibility that lets same-module helpers reach the repositories.

The dialog in chatBlackOrErrorDialog needs attention. It used to pass cancel = { ctx.finish() } plus a trailing no-op click lambda. Now the finish goes in onDismissListener and the click handling goes to a named clickListener action. I have to check that this action does nothing beyond what the old empty lambda did, so that dismissing still closes the activity. The event bus calls in the three upload failure branches switch to EventBus.instance and still post chat.flag on "domi_msg_send_error", which ChatActivity listens for to mark the message as failed.

One edge case: infoResByKey(appKesy) used to take the possibly-null key as is. The new key-based fetcher gets appKesy!!, so a null key now throws. That throw happens inside catch, so it probably surfaces as a failed result rather than a crash, but I should confirm that catch traps it. The reporting flow keeps its shape. A non-empty uid reports straight away. An empty uid fetches user info by appKey, stores the id, then reports, and shows the failure toast otherwise. queryChatHistory still sets loading to false right after launching, not after the history arrives. I am not changing that ordering here.

Other code has to agree. ChatActivity's property access must match whatever the base class and this view model now expose. The IM helper file has to accept the reordered sendIMCoroutine and sendServiceIMCoroutine parameters, and sendServiceIMCoroutine's signature still needs a look. The upload helpers are renamed at their call sites (updatePictureUpFileRes, upFileRes, updateAudioUpFileRes), so their definitions and return shapes (url, path) need checking.

Tests should pin down the following. Loading posts true and then false around queryChatHistory. A failed picture, video or audio upload emits the chat's flag on "domi_msg_send_error". A successful audio upload stores ChatAudioBean JSON in chat.data. The report flow takes the right branch for empty and non-empty uid, and keeps the fetched id in uid. Dismissing the blacklist/error dialog still finishes the activity.